The favourite-contacts card list is bound to one particular callback interface. A tap on a contact should simply hand that contact to whatever handler the card provides. Only the contact's row click needs wiring. A dedicated callback type should not be required.

Right now ContactListAdapter stores its clickListener as a TextViewFontCallback. It takes one in its constructor and reads it again in the bind step as itemContactClick before wiring the row. The name of that interface has nothing to do with contacts. Every caller has to build that specific type even though all it needs is "given the clicked item, do something." I'm switching the field, the constructor parameter and the local in the bind path to kotlin's Function1. The import changes to match. Kotlin callers can then pass a lambda directly, and Java callers can still implement Function1.

The row click, with kind 2 in the shared AppClickListener, reads the holder's getAdapterPosition(). It invokes the function only when the position is at least 0 and below items.size(). This guards against a stale or detached holder. Every place that constructs this adapter probably passes a TextViewFontCallback today and needs a look. A test should confirm that tapping a row calls the function once with exactly that item, and that a holder with no valid position calls nothing.